View models update their LiveData state through several overlapping helpers (setLiveDataValue, postState, updateState and a two-argument postResult), each called in its own style. The resend-email confirmation screen is one of these callers. All view models should write state through one shared, uniformly called helper, so the code reads consistently and there is one place that defines how state reaches the UI.

In RegistrationConfirmationViewModel, resendEmail writes ResendingEmail to resendEmailViewState through setLiveDataValue before launching. It then writes ResendingEmailSuccess or ResendingEmailError from a coroutine on the injected dispatcher, depending on whether requestUserNameReminder is successful. The same kind of write appears elsewhere under other names: TermsOfUseViewModel uses postState, RegistrationViewModel uses updateState, and SettingsViewModel calls postResult with the LiveData as the first argument. I want one extension, postResult, called on the LiveData itself. Every caller then follows the same pattern, and the duplicate helpers can be removed once nothing uses them.

Some of these writes run on a background dispatcher, so the shared helper has to work from any thread. I still need to check how it does that. The comment promises that ResendingEmail comes before the success or error state. If the helper queues values to the main thread, a fast response could replace ResendingEmail before an observer sees it. A test should record every value an observer receives on both the success and failure paths, and check that the last one is correct. The call with an empty href should be covered too. Existing tests or mocks that refer to setLiveDataValue probably need updating as well.